PlayerStats writes the player's ice chance, fire chance and attack bonus into GameData fields named cameraY, cameraX and timeLeft. The names hide what the fields hold, so save, load and battle code are hard to read. The fields should be named for what they store.

Today setIceChance puts the byte-cast value into GameData.cameraY, setFireChance into GameData.cameraX, and addAttackBonus copies the wrapped byte sum into GameData.timeLeft. The save screens write these three as slots 9 to 11 of the "shuihui" record, and the main menu reads them back. Nothing there touches a camera or a timer. I want to rename them playerIceChance, playerFireChance and playerAttackBonus. The same confusion covers weapon, lastStage, maxMana, mana, experience and score, which are really the battle number, the flow step and the player's stats, so I'm renaming those too. The alternative of only fixing the comments would still leave callers misreading the fields.

This is a pure rename. The byte casts, the wrapping past 127, the slot order, and the battleNumber + 1 / flowStep - 1 offsets all stay as they are. Every reader and writer across the project has to move together, and any file I haven't touched still needs a check. A test should pin down that a save followed by a load keeps all 15 slots in the same order with the same values.